The unit update adapter no longer lines up with the unit DAO it serves. The DAO constructs it with itself, but the adapter still expects a separate UnitConverters object and calls enum-to-text helpers and an entity field by names that no longer match. As a result the DAO layer does not compile. The goal is an adapter that builds against the current DAO and Unit model and writes the same column values it writes today.

Right now UnitUpdateAdapter holds a UnitConverters and, in bind, turns the SpaceType in parameter 9 and the AvailabilityStatus in parameter 18 into text with UnitConverters.spaceTypeToString and availabilityToString. It reads the suspended flag from unit.isSuspended for parameter 17. The DAO now builds the adapter as new UnitUpdateAdapter(this, database) and stores it in a field typed UnitUpdateAdapter. That DAO also hosts the static converters: availabilityToString and unitKindToString, both taking the DAO as their first argument. So the adapter's converter field and constructor parameter need to become UnitDao, and the two calls should go through UnitDao.unitKindToString and UnitDao.availabilityToString. I could keep a separate converter class and have the DAO hand one in, but the DAO already passes itself and already owns these methods. A second source of truth for the stored strings would risk drift from toSpaceType and toAvailability. I'll keep the field name converters so the rest of bind stays as it is. The boolean reads unit.suspended, which probably matches the entity's current field name, and I still need to check that.

The null handling stays as it is: a null type or availability binds NULL at 9 or 18, booleans go in as 1 or 0, and the id binds last at 19. A test should update a unit with each SpaceType and AvailabilityStatus, plus nulls, and read it back. It should also confirm suspended round-trips through column 17.